A number input with a maximum must judge a typed digit against the value the field would actually hold. When a user selects one digit and types over it, the selected digit is replaced, so the check should not count it. For example, with a maximum of 100, selecting the 9 in "95" and typing 1 should leave "15". Nothing pins this down today, so a regression could silently block a valid edit in the smart form.

The number input's limits are enforced by the input filters that NumberInputElementUtils.createInputFiltersForElement builds for a NumberInputChecklistElement. An Android InputFilter receives the typed source and the destination range from dstart to dend that is being replaced. The correct candidate value is the destination with that range swapped for the source. If a filter only inserts at dstart and ignores dend, overtyping the 9 in "95" produces "195", which is over 100, and the keystroke is wrongly rejected. I believe the current filters handle the range, but that still needs a look. Either way, I want a regression test for this case, and I don't plan to change the filter code.

I'll drive a real Robolectric EditText rather than call filter() by hand, so the range comes from Editable.replace(0, 1, "1") exactly as a selection overtype would produce it. The element comes from the same parse-and-evaluate helper the other tests use, with max="100" and empty saved values. The second argument to createInputFiltersForElement is passed as null; what it stands for is unclear to me, so I'll leave it at that. setText("95") also runs through the filters, and 95 is within the maximum, so the starting text is accepted. The assertion is that the text reads "15", which proves the replaced digit was left out of the maximum check.